Once a message has been sent and stored in the local Room database, leaving the chat and opening it again should show that message. The reopened conversation must come back with the user's text, here "Dunku prova", exactly once and nothing else. Nothing currently guards this, so a regression could silently lose a user's history.

The existing tests in ChatTest drive a chat by typing into inputText, clicking attachButton and then checking the message that lands in chat.messages, or the UI bindings, while the kerem HubConnection stands in for the other party. None of them leave the fragment and come back. That means nothing checks that what reaches the MessageDao is what a fresh ChatFragment loads. I want that round trip pinned down from the user's side.

The test sends "Dunku prova" and waits with ChatApp.settle until the message is marked sent. It also waits until the DAO returns it by clientMessageId, which it reads through ChatListTest.room. Then it stops kerem, so the reload can't be fed by the hub again. Next it navigates up and opens the chat a second time. It asserts the new fragment is a distinct instance, so we aren't just rereading the old in-memory list. Finally it asserts the reloaded text list is exactly a singleton of the sent text, which catches duplicates from merging the stored copy with an echo as well as a lost message.